Two call sites in BlacklistServiceImpl still carry explicit casts on values that now come back already typed: the batch search timeout read from the master settings service, and the component provider fetched from the repositories provider. The casts clutter the code and can hide real type mismatches. The code should rely on the typed return values, with behaviour unchanged.

Right now the Solr setup block reads SolrConfig.GLOSSARY_BATCH_SEARCH_TIMEOUT_PROPERTY through getMasterSettingsService().getConfiguration and casts the result to Integer. Further down, the connection path casts item.getRepositoriesProvider().getComponentProvider(connectionInfo) to IBlacklistComponentProvider. Both casts made sense when those methods returned Object or a base type. Alongside this, probably in other files, getConfiguration becomes generic in its return type and getComponentProvider gets a more specific return type, so the casts are redundant. The cleanest fix is to drop the casts rather than keep them "just in case", because a leftover cast would compile silently even if the declared type drifted again.

I still need to check that the generic getConfiguration infers Integer from the assignment target, and that getComponentProvider really declares IBlacklistComponentProvider or a subtype. If either is false the call site will not compile, which is the signal I want. The null check and the BlacklistServiceImpl.22 error stay as they are, so behaviour is identical. A test should pin down that a configured timeout still reaches SolrConfigurator.configureSolr, and that a missing component provider still raises BlacklistServiceException.